The order details screen for registrations still calls the old helper classes for screen navigation, coloured text, price formatting and ID-card age and gender lookup. The rest of the app is moving to a single set of shared helpers under one consistent naming. While this screen uses the old names it is out of step with its neighbours and may stop compiling once the old helpers go. The screen should use the shared helpers and behave exactly as before: the same navigation targets and arguments, the same countdown colouring and price text, and the same patient age and gender line.

This activity pulls its utilities from three places. ActivityUtil.startActivity opens the pay, doctor, department and code screens. StringUtil provides getColorText for the "请在 … 内完成支付" countdown and formatPrice for the treatment fee. IdCardUtil supplies getAge and getGender, which build the patient line from order.idcard. Other screens in the same effort are settling on ActivityNavigator in modulebase.utils.other, ColorTextUtils in com.library.baseui.utils.text, and IdCardUtils in com.library.baseui.utils.string. They also replace older spellings such as start, navigate, colorize and colorText with startActivity and getColorText. This file is one of the last holdouts, so I am bringing it in line.

The fix is a mechanical rename, and I want it to stay that way. Every navigation call keeps its class and argument shape. HosPayRegistrationActivity still receives the info object, and that happens in both the payment branch and the prepay case 1 branch. HosRegisterDocActivity still gets hospital, doctor and department ids when docId is non-empty. Otherwise HosRegisterDeptActivity gets the hospital id and order.deptid. MBaseCodeActivity still gets the code. I am not touching that branching logic or the comment above it. I considered adding local wrappers or keeping a thin alias around the old StringUtil. That would keep two names alive for the same helper, and consolidating names is the whole point, so I am calling the shared classes directly.

Two spots need a closer look. The first is price formatting. The old code used StringUtil.formatPrice, and the target is ColorTextUtils.formatPrice, which is an unusual home for a price formatter. I still need to confirm that ColorTextUtils really exposes formatPrice with a string parameter and formats the same way, for example decimal places and any currency prefix. Otherwise orderPriceTv would silently change. The second is the ID-card helpers. The patient line concatenates IdCardUtils.getAge(order.idcard) with "岁", so getAge has to return something that prints the same as before. getGender has to return the same gender text. I also need to check how both helpers treat an empty or malformed id card, because order.idcard comes straight from the server.

The countdown text is built in two places: the ticking timer and the initial setup. Both pass three colours, "#333333", "#FCCC35" and "#333333", alongside three strings. ColorTextUtils.getColorText must accept parallel String arrays of colours and texts and return a Spanned. The neighbouring screens call it with two-element arrays, so the signature looks compatible. I will update both call sites together so the timer and the first render cannot drift apart.

Beyond this file, the import block has to drop StringUtil, ActivityUtil and IdCardUtil and pick up the new three. Once every caller has moved over, the old classes are probably unreferenced. Whether to delete them is a separate decision, and I need to search the project first. Other screens in this module that still use the old names will need the same treatment, but that is outside this file.

A test should pin down behaviour rather than names. For a fixed order, the price text should equal the previous formatted value. The patient line should read name, age plus "岁", and gender for a known id card. With a fixed remaining time under ten seconds, the countdown should produce the "min:0sec" form wrapped in the three colour spans. The "再次预约" click should launch the doctor screen when docid is present and the department screen when it is empty.